Many view lookups across the app still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant, add noise and raise lint warnings. The wanted outcome is to drop them throughout, starting with DateView's constructor, with no change in behavior.

Today DateView inflates one of its layouts, sets its click and touch listeners, and then assigns tvyear, tvmonth, tvday, tvtitle and iv by casting each findViewById result to TextView or ImageView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts are only clutter. I plan to remove them and keep the field types and IDs as they are. That way type checking still happens at the assignment, and a layout/type mismatch still fails at runtime as before.

The same cleanup goes to the view holders, adapters, fragments, activities and QuantityView, so the codebase ends up consistent. One spot, the multi-line lookup in AreawiseSubscriptionAdapter, keeps its cast for now. That is harmless. This relies on the project building against an SDK that has the generic signature, which I should confirm. There is no new behavior to test. A build with lint, plus a smoke check that DateView still shows its title and date fields, is enough.